On recent Android versions, tapping the scan icon in order details and the other scan screens never opens the barcode scanner. The storage permissions are never granted there, even after the user allows the camera. The scan should start whenever the camera permission is granted.

In OrderDetailsActivity, requestPermission on API 23 and later asks EasyPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. saveImage runs straight away only if hasPermissions reports all three. Otherwise only the request is made, and the scan is expected to start once all of them are granted. On recent Android the storage permissions are never granted to the app, so that condition is probably never met and the scanner never opens. Storage is not needed to start a ZXing scan anyway, so I narrow the array to CAMERA alone. I keep REQUEST_CODE_SAVE_IMG and its value, and I update the Javadoc so it describes only camera access. Below M nothing changes.

The same three-permission array appears in OrderActivity, StockpilsActivity, TextZingActivity and OrderDetailsXActivity. I give all of them the same fix, along with their comments. The grant callback path still needs a look so that it doesn't demand anything beyond the camera. The OrderLists test should grant only CAMERA and answer storage with a denial, the way a recent device does. It should then assert that the next started activity is CaptureActivity.